The strobe and sweep effect classes use numeric literals with underscore separators for their image hash bases. The project needs to compile at a Java source level that does not accept that syntax, so these classes currently fail to build there. Their display-name and saved-state strings are also built with long, hard-to-read StringBuffer chains. Both classes should compile at the older level and read more plainly. The hash values, the display text and the saved-state format must stay exactly the same, so existing saved effects still load.

StrobeEffect sets hashBase to 0x0700_0000, and SweepEffect sets its own to 0x1000_0000, so strobe and sweep image hashes fall in separate ranges. Underscores in numeric literals are probably the only thing stopping these classes from compiling at the source level we need. Writing the constants as 0x07000000 and 0x10000000 gives the same int values. The Javadoc in each class quotes the other class's constant, so I'll update those comments too, to keep the text matching.

While I'm in these classes, I'll replace the StringBuffer chains in the name-with-colors method and in outputState with plain string concatenation. I considered swapping to StringBuilder, but concatenation is shorter and works at any source level, and these strings are small, so speed doesn't matter. One subtle point is that String.valueOf(getName()) and String.valueOf(rs) turn null into "null". Concatenation does the same thing, so a null name or null super state still behaves as before. The order of fields in outputState has to match inputState: speed, on time, offset, off color, then on color for the strobe, and base color, sweep color, then the 1/0 reverse flag for the sweep. I'll keep the single-space separators and the order unchanged. Other files may still contain underscore literals, so I'll search the project for them.

A test should check that both hash base values are numerically unchanged, for example by comparing hashes computed before and after. It should also check that the display string keeps its exact layout, such as "name F(r,g,b) B(r,g,b)" for the strobe. Finally, outputState followed by inputState should rebuild an equal effect, including the sweep's reverse flag.